The dialog's immersion delegate lives in the androidx.appcompat.widget package under the unclear name w0_2, even though it is project code that only wraps a dialog fragment's window for status-bar styling. It should sit in the project's dialog package with a descriptive name, so readers can see what it is and where it belongs.

In IncreaseImageDialog, when barFragment.n0 is null, it is assigned a new w0_2(this), imported from androidx.appcompat.widget. The code then casts n0.v to f_2 and reads its A field as the bar params. The class is only a holder whose constructor builds an f_2 from the dialog fragment's window, and the comment on n0 says it is created once per bar fragment and then reused. Placing it inside an androidx package under an opaque name misleads readers about where it comes from and what it does.

I am moving the class into the dialog package as ImmersionDelegate. Its single field v and its constructor taking a DialogFragment stay as they are, so behaviour does not change. Here I drop the androidx import and construct ImmersionDelegate instead. The declared type of n0 on the bar fragment, and any other references to w0_2, probably need updating too, and I still need to check them. A test should confirm that the first call sets n0 with v wrapping the dialog's window and that later calls reuse that same instance.